When a batch of models is packaged in slices, the header and END lines for the slices are built separately from the full-range packaging. The two can drift apart. Slice output should always use exactly the same header and trailer as packaging the whole range.

Right now the slicing method returns Package_No_Reflex() when the range covers every model. Otherwise it builds its own first line inline: getExecute(), a tab, getType(), a tab and CRLF. It also builds its own END line: "END", a tab, "DWL" if DDataUtils.getSpDWL(getType()) is non-null and the type otherwise, then a tab and CRLF. The comment already promises that slices write the same header and END lines as the full path. Keeping a second copy of that formatting means any later change to the full-range header or tail silently breaks the promise. I'll call the existing Package_No_Reflex_Top() and Package_No_Reflex_Tail() helpers instead, which Package_No_Reflex probably uses too; I still need to confirm they produce byte-identical text, including the DWL substitution.

The conditions stay the same. The header goes out only when start == 0, and the tail only when end == models.size(). Middle slices get neither. The per-model body, with its fallback to Public_Package(), is untouched. A test should check three things. First, the slices concatenated together equal the full Package_No_Reflex() output. Second, the header appears only in the first slice and the tail only in the last. Third, a type with a special DWL mapping gets "DWL" in the trailer.